When a class group has no students, the group-members screen opened with a group id gives no sign that the list is empty. It should show a visible "暂时没有学生数据" message instead, and a test should keep that behaviour from regressing.

The members screen, LY0174, is started with a "grpId" extra and loads its students from the "grp/CozGrp.cozGrpStu" call. The existing tests cover groups that have students and the path that opens a member's activity statistics. Nothing checks what happens when that call returns an empty array. I need to confirm that LY0174 already switches tvNoData to visible and sets the placeholder text on an empty result, and fix the activity if it does not.

The test should mirror the existing ones. It stubs the server to answer "[]" for cozGrpStu, starts LY0174 with grpId "g1", and asserts two things: tvNoData is View.VISIBLE, and its text is exactly "暂时没有学生数据". Checking visibility alone is not enough, because a view can be visible and still show the wrong or stale message. No other stubs are needed, since an empty group makes no follow-up statistics request.